Response status codes from the backend are written as bare numbers across the presenters and callbacks. Success is 10200 and expired login is 20107, repeated everywhere. A reader has to know what each number means, and changing one means hunting through every file. We want these checks to use shared, named codes so their meaning is obvious and lives in one place, with no change in behaviour.

In this login presenter, the login callback treats any code other than 10200 as failure: it dismisses the view and shows the server message. The chat-credentials callback stores the username and password and logs into EMClient only when the code equals 10200. Elsewhere in the project the same 10200 is checked, and 20107 too, sometimes with a comment explaining it means login has expired. That shows the numbers aren't self-describing.

I'll add one constants holder, RequestCode, with SUCCESS and TOKEN_INVALID. Every comparison moves onto those names. A per-class constant or reuse of the existing Constant class could work, but a dedicated class keeps server codes apart from other settings. Several presenters use these codes as switch case labels, both the arrow form and the classic form, so the values must be compile-time constants: static final ints, not anything computed. Each touched file also needs the import. Behaviour must stay identical, so a check that the constants keep the values 10200 and 20107, plus the existing login and token-expiry flows, is enough. Other files that probably still hold bare codes need a look.